On the urge drill screen, paging is broken. After any successful load, pulling up to load more is turned off, so users only ever see the first page even when more records exist. If a refresh comes back empty, the old rows stay on screen instead of clearing. A failed load-more also skips a page, so some records are never shown on retry. Wanted: load-more stays available while full pages keep coming, an empty refresh shows an empty list, and a failed load-more retries the same page.

Right now parseDrillResponse builds rows only from type 0 items and always calls getDataOk with hasNextPage set to false. That means every successful response turns load-more off, and onRefresh has to turn it back on every time. The comment there says so openly. The adapter's setDatas returns early on empty input whether or not the call is a refresh, so an empty refresh leaves stale rows. In getDataError, a failed load-more ends the spinner and keeps the list. But page has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed.

I'll pass list.size() >= pageSize as hasNextPage, so load-more stays on only while a response fills a whole page. The size is counted after filtering to type 0, so a full server page with other types mixed in could look short and stop paging early. Checking the raw record count would be more exact, but the filtered list is what I have at hand, and it matches what the user sees. I still need to confirm that pageSize is the same value sent in the request.

In setDatas, an empty list on refresh should clear missionItemList and call notifyDataSetChanged. On load-more it should still do nothing. In getDataError's non-refresh branch I'll decrement page, which assumes the load-more path incremented it first. I need to check that before relying on it. The comments on onRefresh and parseDrillResponse also need rewording. Tests should pin down four things: a full page keeps load-more enabled, a short page disables it, an empty refresh empties the adapter, and a failed load-more followed by a retry requests the same page number.